The IPO trade oferta screen still imports `DependencyProvider` from the old `app.dependency` package and reaches the requkler adapter through an alias of `RequklerAdapter`. Both have moved, so the file needs to follow the current layout and the screen must still compile and behave as before.

At present this fragment imports `app.dependency.DependencyProvider` and pulls in `inv.requkler.RequklerAdapter` under the local alias `CellAdapter`. The adapter is now exposed directly as `inv.requkler.CellAdapter`, and other fragments are moving to the same direct import. Importing it by that name means every existing `CellAdapter` usage in the body stays the same and no alias is needed. `DependencyProvider` no longer lives in a single place. Across the affected files it resolves from several packages, such as `contract`, `provider`, `dependencies`, `feature` and `app.module`. For this screen the right one is `app.feature.DependencyProvider`, which sits next to the `app.feature.FormatSettings` it already uses.

The risk is that these differently packaged `DependencyProvider` types probably do not share one API. I still need to check that whatever this fragment calls on it, for example getting the feature scope, exists on the `app.feature` variant. The other imports can stay as they are. Other modules that still refer to `app.dependency` or `RequklerAdapter` have to be found and updated as well. The check that matters is that the module compiles and that the trade oferta list still renders through the adapter.